The paged query for agreement detail changes with original info answers only on its older AGR_GROUP_TEST/2.0.0 path. Callers using the AGREEMENT_GROUP_DEV/2.1.0 "ability.api" naming cannot reach it. It should respond on both paths, so old and new clients keep working during the migration.

AgrQryAgreementSkuChgWithOriginalAbilityServiceImpl is a @RestController. Its class-level @RequestMapping has one path, built from the AGR_GROUP_TEST group, version 2.0.0 and the old interface package without "api". Clients built for the 2.1.0 group look for the service under the AGREEMENT_GROUP_DEV/2.1.0 prefix and the com.zenronix.agreement.ability.api package, so they find nothing. I add the new path next to the old one in the same annotation and keep one class. A second controller would duplicate the wiring to agrQryAgreementSkuChgWithOriginalBusiService, and dropping the old path would break current callers. The service behind it stays the same.

The same dual mapping is going onto the other agreement ability controllers. Some of those started on the 2.1.0 path and are getting the 2.0.0 one. The new string has to follow the existing pattern exactly. A test should send the same request to both prefixes and expect the same answer, and check that startup reports no mapping clash with another controller.